In the volunteer and rescue record classes, the constructor parameter that sets the moderation status is named isManualRegistered, but it actually fills the isModerated field. Callers can easily pass the wrong value. The parameter names should match the data they carry.

In Class_Record_Volunteer_Data, the constructor takes a String named isManualRegistered and assigns it to this.isModerated. A comment is there to explain that getisModerated returns whatever was passed in, which shows the name is misleading. Class_Record_Rescue_Data has the same parameter name, the same assignment and a similar comment. The name points to a registration flag, while the value is really the moderation status. Anyone building these records has to read the comment to know what to pass.

I'll rename the parameter to isModerated in both constructors. The assignment becomes this.isModerated = isModerated, and the explanatory comments can go. Java binds arguments by position, so parameter order and type stay the same and existing call sites still compile and behave the same. Still, I should check callers that pass a manual-registration value where moderation status belongs. The rename doesn't fix those; it only makes them easier to spot. A test should build each record with a known value in that position and check that getisModerated returns it.